MainActivity's @OnClick binding lists its views as raw integer literals instead of resource names. Those numbers break whenever the resource IDs are regenerated, and nobody can tell which view each one means. The bindings should name the actual views so clicks keep working and the code is readable.

Today the onClick handler in MainActivity is bound through @OnClick with fourteen hard-coded integers. The switch inside already matches on names such as R.id.v_tab1. Two things can go wrong. If the generated R values shift, say after adding a layout or resource, the annotation quietly binds the wrong views or none at all. And no reader can check the list against the switch cases. The fix is to swap each literal for its R.id constant: cl_oilstation, cl_oildelivery, v_movetomylocation, the three tabs, fl_fragment, cl_completeuserinfo, iv_completeclose, tv_confirm, v_tip, tv_tipaction, v_recording and v_search_oilstation.

The same problem shows up in OilStationDetailActivity, RouteResultActivity, OilStationActivity, DriverLoginActivity, MakeOutInvoiceActivity and PersonalFragment, so I'm fixing those in the same pass. Each number has to map to the right name in the current R file. Each binding list should also line up with the cases its switch handles. Mismatches there still need a look. A quick check is to tap every bound view in MainActivity and confirm it reaches its case.